Stylesheets are only routed through the shared stylesheet reader when the caller supplies a ready byte stream. Sources that give only a system id, such as a file: URL, are not handled. The reader also assumes every system id begins with a six-character prefix: it fails when the id is missing and can resolve the wrong file for other forms. Any byte or URL source should work, and the rest should fall back to normal parsing.

Today `a()` takes the file to check with `new File(sd.substring(6))`. A null system id throws. An id shorter than six characters throws. An id in another form, such as a plain path or a `file:` URL with a different number of slashes, gives the wrong file, and the `lastModified` check then reads the wrong thing. I want to strip only a leading `file:` with optional `//` and leave any other id alone. A null id becomes an empty path, so `lastModified` probably just returns 0 instead of throwing.

The other gap is that callers need bytes even when the source carries only a system id. I'll add an entry point that uses the byte stream if there is one. Otherwise it opens the system id as a URL. It returns null when the source holds a character stream, has no id, or cannot be opened, so the parser reads it as usual. Any stream without mark support is wrapped in a `BufferedInputStream`, because `a()` probably marks and resets while reading. The new source keeps the original system id so `a()` still finds the file. The javadoc names IndyInputSource and `TransformerFactoryImpl.newTemplates` as intended callers, and both still need wiring.

Tests should cover four cases:
- A source with only a system id yields a stream.
- A character-stream source yields null.
- A null id no longer throws.
- Both `file:/x` and `file:///x` resolve to the intended file.